TabPagerAdapter calls fragment-transaction methods with unclear single-letter names (e(), a(fragment)) that probably don't match the support library's FragmentTransaction API. The adapter should use the real, readable calls so it builds and reliably removes stale tab fragments.

Both constructors store the FragmentManager, begin a transaction, and call e() on it. Further down, the adapter loops over item ids, builds each tag with makeFragmentTag(container.getId(), itemId), looks the fragment up with findFragmentByTag, and calls transaction.a(fragment) on each one it finds. It then calls transaction.e(). In context, a(fragment) can only mean remove, and e() ends the transaction, so it is a commit. I'm mapping both to their real names, the same way MainActivity is moving to beginTransaction, add, detach, attach and findFragmentByTag.

For the commit, I'm choosing commitAllowingStateLoss over plain commit. MainActivity's commitPendingTransaction uses commit(). The adapter, though, can probably run its cleanup after the host has saved state, and there plain commit would throw IllegalStateException. The commits in the constructors carry no operations, yet plain commit still checks for saved state even on an empty transaction, so the choice matters there as well as on the removal path. Any other single-letter calls elsewhere in the adapter still need a look.

A test should confirm two things. After cleanup, findFragmentByTag returns null for every generated tag. Running the cleanup after onSaveInstanceState should not crash.